UserAttentionFragment is written against an older error-overlay API. It uses the fields messageText and actionText and the method attachTo. The overlay now exposes tipsView, directButton and setContainer, so the fragment no longer matches it. The fragment should use the current names. Its empty-state text and "去逛逛" button label, and how the overlay attaches to signView, should behave exactly as before.

Today showError calls the base implementation first. For errorType 3, the empty-data page, it then sets the tips text "您还没有关注的用户，快去逛逛吧" and the button label "去逛逛" on the overlay's messageText and actionText fields. attachErrorOverlay mounts the overlay into signView through attachTo. The overlay's members are now called tipsView, directButton and setContainer. Other files in the same module are being moved to renamed APIs too, such as ApiResult, CountFormatter and WebRouter. So this fragment is one more caller to realign, and I don't need to add a compatibility shim on the overlay.

This is a rename only. I keep the null guards on each view because the overlay may not have inflated a particular view. I keep the errorType == 3 check and both strings exactly as they are. I should grep for any other callers that still use the old field names. A test should trigger showError(3) and check that the tips text and button label appear. It should also confirm that attachErrorOverlay places the overlay inside signView.